The quick-settings Do Not Disturb tile carries a leftover null check on the app settings preferences. It guards a value that apparently can no longer be null, so it probably produces a compiler warning and is misleading. Remove that dead early exit and leave the tile's behaviour unchanged.

In DndQuickTileService, both onStartListening and the click's performToggle launch a coroutine in tileScope. Each gets the container from PulseSipApplication, bailing out if the cast fails or the container is null. Then it reads container.appSettingsPreferences with an elvis return. I believe appSettingsPreferences is now declared non-null on the container, which makes that elvis a redundant operation the compiler flags. I should confirm the declaration before dropping it. If it is still nullable, removing the elvis won't compile.

The fix is to assign prefs directly in both places. I'm keeping the container null-check because the application cast can still fail. The runCatching defaults to false stay as they are, so a failed settings read still shows the tile inactive, and a click still turns DND on. Nothing else needs to change. The existing tile tests, if there are any, should still pass: both starting to listen and toggling read dndEnabled and update the tile from it.